Picking a location in the side panel (Local, Cloud or HomeMedia) is still reported through the separate EventTracker class, while the app's analytics go through the Flurry helper in the ads package. These side panel events should reach Flurry with the same event name and parameters, so location-switch statistics land where the rest of the app's usage data is collected.

Today each of the three side panel handlers builds a HashMap with "Target" set to "Local", "Cloud" or "HomeMedia" and "Page" set to owner.currentPage.getName(). It then passes that map to EventTracker.logEvent under the name "[SidePanel]GoToLocation". After that it calls the matching goto method on the NavigationHost controller and returns the pager to owner.currentIndex. The only problem is where the event is sent. I keep the event name, the parameter keys and values, and the condition around the logging as they are, so existing dashboards keep working. I only point the import and the three calls at FlurryAnalytics.logEvent. I could keep EventTracker as a thin forwarder, but that leaves two entry points for the same thing. Calling the Flurry helper directly is simpler. Other callers of EventTracker probably need the same switch, and that still needs a look.

I need to confirm that FlurryAnalytics.logEvent accepts a String and a HashMap<String, String> in the same way. I also need to confirm it does not throw when Flurry is not initialised. The SidePanelTest runs under Robolectric and clicks BtnHomeMedia and BtnLocalDevice. If the logging branch runs there, it must not break the test. The test should still check that the browser's media source becomes DLNA_DMS and then Local. It should also check that choosing a location brings the pager back to currentIndex.